On the error state of EvreZaScreen, the generic "error occurred" title and description are laid out with a custom description spacer height and a max-height flag. The error view should use the standard showTitleAndDescription layout so it looks like the same helper used elsewhere, with no one-off spacing overrides.

When the screen is in its error branch, it calls showTitleAndDescription with a fillMaxSize modifier, the error_error title and the error_error_occurred description. It also passes descriptionSpacerHeight = SpacerHeights.description and isMaxHeight = true. The descriptionSpacerHeight argument is the only reason this file imports theme.dimens.SpacerHeights. I want the error view to take the helper's default layout, so I drop both arguments. After that SpacerHeights has no remaining use, and I remove the import too. The rest of the call stays as it is. The other branches, such as isSetupCompleted, stay untouched.

I still need to confirm that showTitleAndDescription gives both parameters defaults, so the shorter call compiles. I also need to check what its default spacer and height behaviour looks like. The modifier still fills the screen, so the content should keep taking the full area. A screenshot or UI test of the error state should pin down that the title and description appear with the default spacing.